The profile screen's Java activity, ProfilePageActivity, needs to start profile loading as a coroutine block, but the Kotlin side offers only the plain `fetchData(context, activity)` function. Java cannot write a Kotlin suspend lambda, so there is nothing it can construct and hand to a coroutine launcher. The screen's data loading needs a block that Java can build with a plain constructor call, taking the context, the activity and the completion argument of its existing call.

Separately, the label lookups that update the account-type, name and status views should state plainly that the views must exist.

Today `fetchData` takes a Context and a ProfilePageActivity. Inside a coroutine it reads `userDetail` and sets the two account-type labels from `business`. Compared through `toString()`, "0" shows the individual label and hides the business one. "1" does the reverse. Null or any other value hides both. It then builds the account name, falling back to the email when both first and last name are empty, and writes the name and status into their labels. Each label is found with `activity.findViewById<Label>(...)` and used directly. That is an unchecked assumption that the view is there.

The need comes from the Java activity. A Kotlin suspend lambda cannot be written from Java. What Java can do is construct an object, so I want a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` does nothing but call `fetchData(context, activity)`. The constructor takes the context, the activity and a nullable `Continuation<*>` as its last argument. That argument matches the completion slot of the Java call and is not used, so I annotate it with `@Suppress("UNUSED_PARAMETER")`. This also needs the `kotlin.coroutines.Continuation` import.

I could instead wrap the lambda in a non-suspend helper function for Java to call. That would be a second entry point alongside `fetchData`, though, and the activity's launch code is probably already shaped around passing a block. Keeping `fetchData` as the single place that does the work means the behaviour stays in one spot. I add `!!` to every `findViewById<Label>` use so that a missing view fails at the lookup with a clear assertion, rather than being hidden behind a platform type. The branching on `business`, the name fallback and the status text stay as they are.

The call site in ProfilePageActivity still needs a look and an update to construct this block with its context, itself and the completion value, then launch it. I should also check whether anything else calls `fetchData` directly. A test should pin down that invoking the block calls `fetchData` exactly once for the given activity, and that passing null for the completion is accepted. It should also cover the label outcomes for `business` values of numeric and string 0 and 1, for null and for anything else. Finally, it should check that the account name falls back to the email when both name parts are empty.